The promo poster's version check compares the poster's version against a hardcoded app version instead of the version actually installed. Posters meant for newer or older releases can therefore show or hide wrongly once the app is updated. The check should use the running build's real version.

In PromoPosterServiceImpl, when a poster carries a non-empty version, I parse it with SemanticVersion.parse and compare it against applicationVersion. That value is currently parsed from the literal "26.07.01", so every build behaves as if it were that release. The comparison drifts out of date as soon as the app ships a different version. The fix is to parse BuildConfig.VERSION_NAME, which the build already generates, rather than adding a new config value or a second constant to keep in sync. That only needs the BuildConfig import for this package.

One edge case matters. If VERSION_NAME has a suffix or a format SemanticVersion.parse rejects (for example a debug name), applicationVersion becomes null. The existing guard then returns the poster as if no version were set. That is tolerable, but I should check how the version name is formed across build variants. A test should pin down that the poster is kept or hidden relative to the real build version. It should also confirm that an unparseable version still falls through to showing the poster.